Tapping submit or cancel in the new-comment dialog several times in quick succession fires the shared onClick handler once per tap, so a single impatient double tap can post the same comment twice. The reply button in the comment list has the same problem. Each burst of rapid taps should be acted on only once.

Right now the binding class wires submit and cancel to listeners named NewCommentDialog_ViewBinding$1 and $2, whose purpose is unclear from the name alone. Both forward to target.onClick(view), and the dialog tells the two buttons apart by view id. Nothing stops a second tap from going through before the first has been handled. That is why a double tap on submit can send a comment twice.

ButterKnife already ships DebouncingOnClickListener. It drops further clicks until the one in flight is done, and all a subclass supplies is doClick. I'd rather use it than put a timestamp or an "already submitting" flag inside NewCommentDialog.onClick. The guard then sits in the binding, the dialog logic stays as it is, and the same approach covers the reply button in CommentAdapter's ViewHolder binding, where doClick calls target.onClick() with no arguments.

Each button gets its own anonymous subclass, which means submit and cancel each have their own listener instance. The debounce state itself lives in the base class, so I should check there whether a tap on cancel right after submit is affected. Other bindings in the project probably need the same treatment. A test should fire two quick clicks on submit and assert that onClick runs once, and also check that a later, separate tap still gets through.